Failures reported by the GIT SMP service are being lost. When the service answers with a non-zero error code, the description is only logged and the caller carries on as if the call worked. During referral search, a specific network error also loses its original message. Callers need these failures surfaced with the service's own description.

In the method after the referral search, the code parses the JSON response and checks `jsonResponse.getInt("error") != 0`. On failure it only calls `logger.error` with the description, so the error never reaches the caller. I want it to throw a `NetworkException` carrying that description, so the caller sees the same kind of failure it already handles for transport problems. That throw sits inside a try whose catch covers `IOException | JSONException`. I still need to check whether `NetworkException` falls under one of those catches, or under any later catch I can't confirm. If it does, the description would be wrapped or replaced, and I'd have to rethrow it there too.

The referral search already shows that risk. A `NetworkException` raised inside its try can end up in the `IOException` branch or the generic `catch (Exception e)`. There it gets rewrapped as "Bad request for GIT SMP referral searching…" or turned into something else. A dedicated `catch (NetworkException e) { throw e; }` placed first keeps the original exception intact. Tests should check two things. A response with a non-zero error must raise an exception whose message is the service's description. A `NetworkException` raised during referral search must reach the caller unchanged rather than rewrapped.